The test host cannot drive or read the wheel pickers on the reminder-limits screen. Its pick helper only works on lists, grids and spinners, so a test cannot choose a high or low temperature or humidity on a wheel. The screen dump also skips the wheel's chosen value, because a wheel has no text. Tests need to set a wheel to a given row and read back what it shows when the screen is reopened, the same way a screen reader user would.

Right now `pick` casts the named view straight to `AdapterView`, so passing it a wheel would throw a cast exception. The dump that walks the view tree writes out only text, and a wheel draws its items on a canvas, so its value never shows up. I could reach into the wheel's fields or fake a drag with touch events. Fields would tie the host to one widget's internals, and drags depend on row height and fling physics. The wheel can instead take accessibility scroll actions, one row per step, and it refuses a step past either end when it doesn't loop. So for any non-`AdapterView` I scroll backward until the action returns false, then scroll forward `position` times. That makes the row count from the wheel's first item, the same way a spinner index does. A looping wheel never refuses the backward step, so I cap that loop at 10000 tries. For a looping wheel the ending row probably won't be what the test expects, so that case needs a look. After scrolling I run the looper for 50 so the selection listener can settle.

For reading, any non-`TextView` that has a positive id and a content description is dumped as its id's entry name in brackets, followed by the description. The wheel now sets its description to the selected item. Tests for the reminder screen should pick rows, submit, check the limits the server received, then reopen the screen and read the wheels back.